Payment alerts from the shop's background notification service do not behave like real alerts. Each payment notification is posted on the same channel as the quiet persistent "service running" notification, so it probably does not pop up or draw attention the way a payment should. Its ID is the order number, which can collide with the service's own notification or overwrite an earlier one. Separately, after the service is stopped it keeps trying to reconnect to the server. Payments should show as distinct, prominent, vibrating alerts, and a stopped service should stay offline.

Right now showPaymentNotify builds its notification on CHANNEL_ID, the channel created for the foreground notification. That channel is described as the voice-broadcast service and has its badge turned off, so it probably has low importance. Whatever setPriority and setDefaults ask for, on Android O and later the channel decides how the notification behaves. I'll create a second channel at IMPORTANCE_HIGH for payments, with vibration on and the sound set to null. The sound is off because the service already speaks the amount through TTS and plays a ringtone, and a channel sound on top of that would only overlap. Payment notifications go on this new channel, and the foreground notification stays on its existing one.

The ID is a problem too. nm.notify(orderid, n) keys each payment only by order number. An order whose number is NOTIFY_ID would replace the foreground notification, and a repeat notification for the same order silently replaces the earlier one. Posting with a tag made from the current time keeps each payment separate and keeps them apart from the untagged foreground notification, which is keyed only by its ID. The order ID stays as the numeric ID, so lookups by order still work alongside the tag.

For reconnects: onDestroy closes wsClient, and connectWs, when it isn't logged in, schedules reconnect() on the main looper after 3 seconds. The close path probably also leads to reconnect. Either way, something can call connectWs after the service is gone. Cancelling every posted Runnable would work, but a destroyed flag that is set at the start of onDestroy and checked at the top of connectWs covers every path that gets there. In the test, after one payment, the notification manager should hold exactly two notifications, and the payment should be found by order ID with a non-null tag. After destroy, running the main looper forward and waiting should leave the stub with zero connections for that shop.